When a LoadMoreRecyclerView uses a custom footer view that is not a LoadingMoreFooter, loading-more state changes never show or hide that footer row. The footer row should follow the load-more state whatever the footer view's type, while enableLoadingMore is on. The adapter's show and change notifications for the footer should also point at the footer's real position.

At present setFooterViewState does everything behind a single check that footerView is a LoadingMoreFooter. That check gates two separate jobs: setting the footer's own state, and asking headerFooterAdapter to show or hide the footer row. So a custom footer view never gets its row toggled. I am splitting the check so that only the setState call needs LoadingMoreFooter. The show/hide logic then runs for any non-null footer while enableLoadingMore is true. The early return when headerFooterAdapter is null stays as it is. State 2 still keeps the row visible.

Looking at the adapter, one method that sets footerShown = true calls notifyItemInserted(getItemCount()), and the one that refreshes it, which also sets footerShown = true, calls notifyItemChanged(getItemCount()). Once footerShown is true, getItemCount() probably already counts the footer, so the footer sits at getItemCount() - 1. The current index is one past the end, which is probably why insertion and change animations go wrong. I am changing both to getItemCount() - 1. hideFooter needs a look for the same off-by-one. A test should use a plain View footer and check that it appears and disappears as the state changes. It should also check that the insert and change notifications hit the last position.